When a password is supplied, the zip helper still writes entries with the classic zip encryption method, while we want AES with 256-bit keys for protected archives. Calling it with a null comment should also just produce an archive with no comment, without failing.

Right now Zip4jTool, when given a non-empty `encrypt` string, turns on file encryption with `Zip4jConstants.ENC_METHOD_STANDARD` and sets the password. Switching to `ENC_METHOD_AES` alone is not enough, because zip4j also needs to know which AES key strength to use, so I set `AES_STRENGTH_256` next to it. The password handling and the empty or null check on `encrypt` stay as they are. Extraction of these archives now needs AES support on the reading side, so callers' unzip paths probably need a check.

After adding the files, the method always calls `zf.setComment(comment)`. With a null comment zip4j probably rejects it, so I guard the call and skip it when `comment` is null. The test should confirm that every non-directory entry's `FileHeader` reports `ENC_METHOD_AES`, that the content still round-trips with the password, and that a call with a null comment succeeds.